The JSON object class is hard to read and maintain because the types and members it uses have unclear names. Its member map is a type with a one-letter backing field and a one-letter shared empty instance. The default sort order uses an unclearly named comparator singleton. Values are cast to JSON elements through an unrelated-looking helper, and the wrapped exception's cause goes into a field called `s`. The class should use the map, comparator and exception types under their descriptive names, with the same behaviour, so that later work on it and on sibling map-backed classes is easier to follow.

`JsonObject3` keeps its members in a map-like object: the field `members`, which starts out as a shared empty instance. Every constructor except the `Integer.MIN_VALUE` sentinel replaces it with a fresh map of the requested capacity. `size`, `hasKey`, `getNode` and `toEntryList` all reach into that object's one-letter field `c` to get at the underlying Java map. `getNode` returns null for an absent name and casts a present value to `JsonElement` through a static helper whose name says nothing about what it does. The sort method falls back to a comparator taken from a one-letter singleton, and `toString` wraps a `RuntimeException` in an `UnexpectedException` and stores the original in a field called `s`. None of this is wrong, but a reader cannot tell what any of it means without chasing each name.

The same map type, field and empty instance are used by several sibling classes, such as `u7_2`, `f3_2` and `e6_2`, which extend `t4_2`. So the rename has to land across all of them together. In this class it means switching `members` to `UntypedMap` with `UntypedMap.EMPTY` as its initializer and `new UntypedMap(capacity)` in the constructor. Every `c` access becomes `map`, the comparator becomes `DataComparer.INSTANCE10`, the exception field becomes `cause`, and the `EdmTypeInfo` import points at the core package. The sentinel comment needs its wording updated so it names the new empty instance. A more invasive option would be to replace the map wrapper with a plain `java.util.Map` here. I'm not doing that, because the siblings expose the wrapper through `K()` and copy values out with methods like `v1`, and those would drift apart.

For the element casts, I'm replacing the helper call with a direct `(JsonElement)` cast. In `getNode` the null check comes before the cast, so an absent key still returns null. In `toEntryList` a null value casts cleanly to null, as before. The one point to check is what the old helper did on a wrong type. It probably raised the library's `CastException` with a type name, and a plain cast throws `ClassCastException` instead. Members should only ever hold `JsonElement`s, but I want to look at the callers that catch cast failures before relying on that.

The sentinel behaviour stays as it is. A `JsonObject3` built with `Integer.MIN_VALUE` keeps the shared empty map rather than allocating its own, and the static instance is built that way. I'm not changing that semantics, only how it is named. The iteration in `toEntryList` still uses `advance()` on the entry object, and I need to confirm that method exists under the relocated `EdmTypeInfo` type, since `u7_2` calls `moveNext()` on it.

A test should pin down the observable behaviour. `size` and `hasKey` should reflect the entries that were added. `getNode` should return null for a missing name and the same element for a present one. `toEntryList` should have one item per member with matching keys and values. Without a schema, the sorted list should come out in the default comparator's order. And `toString`, when encoding fails, should throw an `UnexpectedException` whose `cause` is the original exception.